The memo list has two problems. When a note is saved with altitude and local coordinates unticked, those fields hold a single space, so the row still shows empty altitude and local-coordinate lines instead of hiding them. Worse, pressing a note's delete button removes the note's photos from storage at once, before the confirmation dialog appears. If the user then cancels, the note stays but its images are gone for good. Blank lines should be hidden like missing ones, and images should be removed only when the user confirms the delete.

In getView the adapter hides tvAl when getAltitude() is null or empty, and hides tvsp when getDuLieuDiaPhuong() is null or empty. A note saved with altitude and local coordinates unticked stores " " in those fields. " " is neither null nor empty, so both views stay visible. The altitude branch then tries to convert and print a blank value followed by a unit name. The fix is to trim before the emptiness check in both conditions. That treats whitespace-only fields like absent ones without changing how real values are shown. I also considered normalizing the value when the item is built. Trimming at the check is smaller and matches the " "-means-nothing convention the image fields already follow.

The delete flow is the bigger problem. The delete button's onClick first calls getAllInformationsFromFileSD on itemMemo.getTenfile(). It checks field 1: a value of 1 marks a GPS note, whose image names are in field 17, and other notes keep them in field 5. It splits those names on commas and calls deleteFile for each in the image directory. Only after that does it read "Position", compute the slot as soFile-position and open the confirmation dialog. So the photos are gone before the user has agreed to anything. Cancelling leaves a note whose image references point at missing files.

I'll move the whole image-deletion block into the dialog's positive-button handler, at the top of its try, before it reads "Position" and starts shifting later files down a slot. Inside the dialog, the file the note lives in is the one the handler already works on. That is the file string resource plus tenFile, so I'll read the fields from that name instead of itemMemo.getTenfile(). This keeps the images and the file being deleted tied to the same slot. It has to happen before the shift, because the shift overwrites that file with its successor's contents. Reading it afterwards would delete the neighbour's images. The branch logic stays as it is: the length guard for field 17 stays, and so does the " " sentinel check on field 5.

For edge cases, a GPS note may have fewer than 18 fields, and the existing length check covers that. If the user cancels, the positive handler never runs, so the files are untouched. The outer onClick still needs its Position read and slot computation to open the dialog, so those lines stay. If parsing throws inside the dialog, the existing try in that handler covers it.

A test should save a note with altitude and local coordinates unticked and then build the list row. It should check that the content text is shown and tvwgs84 is visible, while tvAltitude and tvSpatial are INVISIBLE. A second test is worth adding for deletion. It should save a note with a photo, press delete and cancel, then assert that the image file still exists. Confirming should then remove both the note and its image. I should also check that deleting a middle note removes only that note's images and not those of the note shifted into its slot.